When several widgets are pinned quickly one after another, each pin's 8-second timeout clears whichever pending entry is oldest, not the one it belongs to. So the wrong button reverts to "add to desktop" and the fail dialog shows at the wrong time. Each pin's timeout should only affect its own pending request.

Right now, tapping a pin button sets its text to the saving string, appends a Pair of the current AppWidgetStyle and the TextView to addingWidgetList, and posts the shared runnable with an 8 * 1000L delay. That runnable probably removes the first pending entry, though its body still needs a look. With two or more pins in flight, the first timeout to fire can clear an entry that a later pin owns. It can also fire for a pin that already succeeded and was removed. Then it resets the wrong label and reports a failure for the wrong widget.

I'll give each pin its own delayed lambda that captures its own Pair. When it fires, it searches addingWidgetList by reference. If it finds the pair, it removes it, restores add_to_desktop on that TextView, and calls showAddWidgetFailDialog. If the pair is gone, because success already cleared it, it does nothing. It also returns early if the list is null, which may happen after teardown.

Comparing by identity rather than equals matters, because two pins of the same style would otherwise match the same entry. The shared runnable may be left unused, and any removeCallbacks(runnable) probably no longer cancels these lambdas. That needs checking, as does whether getString is still called after the fragment detaches.

A test should pin two widgets, let only one succeed, and check that only the other button reverts and shows the dialog once.